When a flights summary contains a journey with no legs, or with a null legs list, converting it fails partway through the journey. A legless journey should still convert, just without air segments, and the other journeys in the summary should not be affected. The longhaul marking on segments of journeys that do have legs should stay as it is.

In the per-journey loop of FlightsSummaryConverter, the business-route check calls item.getLegsSummary().get(0) and get(size - 1) with no guard. The existing comment even notes that this skips the emptiness guard used earlier. An empty list therefore throws on get(0), and a null list throws earlier still. The following for-loop over getLegsSummary() would also fail on null. I compute whether the journey has legs once, null and empty both counting as none, and short-circuit the isBusinessRoute call on that flag. I also make the loop iterate an empty ArrayList when there are no legs. This keeps the fix local and leaves the rest of the journey's setup untouched. I update the comment so it describes the new behaviour.

I considered skipping the journey entirely. Building it with no segments is closer to what the guard elsewhere probably intends. Tests should cover a journey whose legs are null and one whose legs are empty: each converts with zero airsegments and no exception. A multi-leg business route should still mark every segment longhaul, and a non-business route should leave none of them longhaul.